Two Robolectric tests, HomeScreenTest's drawer sign-in test and EditMyNewsActivityTest's followed-topics test, each copy the test content into a temporary folder and rewrite its policy file inline to switch on features. That copy-and-patch routine is written out twice, with file paths, charset and the replace target repeated in each. Tests should be able to say in a single call which policy features they want. The duplication should go, so the setup stays consistent and cheap to reuse.

Today both tests call FileUtils.copyDirectory on src/test/resources/content into the temporary folder's root. They then read policy/policy.json as UTF-8, replace the literal "featureSet": {} with a fragment of their own, and write it back. The only thing that differs between the two is that fragment: navigation alone for My News, and navigation plus a signIn block for the home screen drawer. I'll move the routine into the shared Screens helper class as a static method taking the target folder and the replacement text, declared to throw IOException. Each test then becomes a one-liner before ContentServer.start. I'm keeping it a plain string replacement rather than parsing JSON. That matches current behaviour exactly, and the signIn fragment deliberately sits beside featureSet, which a JSON-aware "features" map would not express as simply.

One edge case is that if policy.json ever stops containing exactly "featureSet": {}, the replace silently does nothing. That was true before too, so I'm not changing it here. After the move, the FileUtils and StandardCharsets imports become unused in both tests. So does java.io.File in EditMyNewsActivityTest, while HomeScreenTest still uses File and Files elsewhere. Screens needs FileUtils, IOException and StandardCharsets added. The existing tests running unchanged is the check: navigation on and the drawer's sign-in header still appearing.